The download-accompaniment callback sends its debug trace through the old TAG.handleMessage helper, not the shared logging facility the rest of the app is moving to. Debug output from this action should go through the common logger, so logging stays consistent and the old helper can be retired.

DownloadAccompanyAction is an Action1 whose call casts the item to String and passes it to onDownloaded. That method logs a message tagged "VoiceCardCreateActivity.downloadAccompany.doOnNext()" with TAG.handleMessage, then deletes the file at path through FileUtils.deleteFile. The logging is the only thing tied to the old helper. Other code, such as IpManager, already calls AppLog, and from Java it calls it through AppLog.INSTANCE. That suggests AppLog is a Kotlin object, so from Kotlin I call AppLog.debug directly with the same message text.

I am changing only the log call and its import. The cast to String and the deletion of the file on every item stay as they are, since they are outside this task. Other users of TAG probably need the same move before TAG can be removed, and that still needs a look across the project. There is little to test here. The useful check is that the module still compiles against AppLog and that the file at path is still deleted when an item arrives.